The editing menu fragment no longer lines up with the video editing activity or with the elimination screen. Its caption, blur and video-state lookups go through accessors that do not match what the activity now exposes to other callers, and it sits on a different base fragment than the elimination flow. It should build against the activity as it is now, hand back the same controller objects the rest of the editor uses, and behave like the elimination screen.

Right now EditingMenuFragment extends BaseEditingFragment. Its overrides cast videoEditingActivity to VideoEditingActivityV2 and call getCaptionEditor(), getVideoBlurController() and getBlurController(). Elsewhere the activity is used through properties. BottomMenuHolder and TimelinePrepareListener reach videoPlayUI for blur and config loading, and the activity itself wires wipeOffCaptionUI and videoPlayUI through their callback and drawRectIndex. I want the fragment to return those same instances. So getCaptionUi maps to captionUI, getEditState (a VideoBlurController) maps to videoPlayUI, and getVideoState (a BlurController) maps to wipeOffCaptionUI. A new set of wrapper getters on the activity would be a second path to the same objects, so I read the properties directly. I also move the class onto EliminationFragment so this menu shares that base. I still need to check that EliminationFragment declares these three getters and initBottomMenu with matching signatures and nullable return types.

The documented edge cases stay as they are. Before onCreate the field is null and the cast throws, and any host other than VideoEditingActivityV2 throws too. A test should attach the fragment to a VideoEditingActivityV2 and assert that each getter returns the identical instance held by the activity property. It should also confirm that calling a getter before onCreate still throws.